The partner summary view model is out of step with the current base view model and screen contracts. It fills state with a generic item type where the screen state expects partner advantage and feature items. It handles only LoadData, so the `when` is not exhaustive. It needs to build again and load the partner summary.

Today refreshSummary reads the partner advantages, business items and test items from the formatter, then merges them into the previous DraroLiaScreenState. It calls updateState with a lambda that takes prev as a parameter, while the updater probably runs with the state as its receiver. applySummary types all three lists as ItemUi, which no longer fits what the formatter returns or what the state's copy expects. The action handler overrides handleAction, but the base class entry point appears to be processAction now.

I plan to keep the structure and only realign it. The lambda passes this instead of prev. The parameters become DraroLiaAdvantageItem for advantages and DraroLiaFeatureItem for test and business, with their imports. The override is renamed to processAction. Since DraroLiaAction now has more cases than LoadData, the `when` needs an else branch that does nothing; the screen turns those actions into effects itself, so I note that in a comment instead of routing them here. The formatter's return types still need a check. A test should confirm that LoadData fills all three lists and that any other action leaves the state unchanged.